The scan fragment and several neighbouring screens refer to their Rx subscription containers and relays through short, unclear names (a type called `a` in package `o9`, methods like `c`). Nobody can tell what these do without digging. They should use the standard, well-known RxJava and RxRelay types and method names directly, so the lifecycle handling is readable and maintainable.

Today `BCUiScanFragmentImpl` holds a `lateinit var disposables: a`. It creates it in `onCreate` with `a()` and, in `setupViews`, registers the `viewModel.onPause` and `viewModel.onResume` subscriptions through `disposables.c(...)`. From how it is used, `a` is a composite disposable and `c` is its add method, but nothing in the code says so. The doc comment promises the container lives from `onCreate` until `onDestroy`. I want to keep that contract exactly and only swap in RxJava3's `CompositeDisposable` with `add`. A typealias or a thin wrapper would leave the unclear name in place and help nobody, so I am replacing the import and the usages directly.

This is not isolated. `BCUiScanViewModel` exposes `onPause` and `onResume`, which move from `c<Unit>` to `PublishRelay<Unit>` at the same time. So the `subscribeMain` extension has to accept those relay types and return something `CompositeDisposable.add` takes. I still need to check that extension. I also need to check the `onDestroy` body, which probably still calls a single-letter disposal method that has to become `dispose()` (or `clear()`, as the overlay view uses on detach). Every other file importing `o9.a` or the `q7` relays needs the same treatment, or the build breaks. A test should pin down that emitting on `onPause` or `onResume` calls `pauseScanning` or `resumeScanning` while the fragment is alive, and that nothing fires after it is destroyed.